The subscription feed listener is written against an unclearly named listener interface, b.a.a.s.b_2, and calls single-letter methods such as a, c and h. The code is hard to read and maintain. It should use the standard Volley response listener and the normal RecyclerView method names, matching the other feed listeners, with the same loading behaviour as before.

Today SubsJsonResponseListener implements b.a.a.s.b_2<JSONObject> and handles the response in a method named a. On page 1 it puts the parsed images at the front of fragment.images, then calls adapter.a(0, images.size()) and recyclerView.h(0). When the fragment's list is empty on a later page, it replaces the contents and calls adapter.c(). From where they are called, these look like "range inserted at 0", "scroll to position 0" and "full data set changed". I plan to use Volley's Response.Listener with onResponse, and the RecyclerView calls notifyItemRangeInserted, scrollToPosition and notifyDataSetChanged. Renaming alone is better than wrapping the unclear names in helpers, because the same switch is happening in the sibling listeners: search, trending, category, paged and feed.

The @Override on onResponse confirms that the method really implements the interface. If it didn't, Volley would never deliver the response. The append branch for non-empty lists falls outside these edits, so I still need to check which adapter call it makes. Checks should confirm three things: page 1 inserts the items at the top and scrolls to 0, an empty list is replaced and refreshed completely, and appends still report the correct starting index.